The class that holds the chat input bar's state is called ChatFragment, but it is not a fragment. It holds editing, recording, panels and tools, and it handles send and react responses. The misleading name confuses anyone reading the listeners that cast to it. It should have a name that says what it actually is.

The class is a shared singleton reached through getInstance. It implements ResponseHandler and Serializable, and it owns the input-bar state plus the static helpers animatePanelSlide and tintEmoticonTabs. It has nothing to do with the fragment lifecycle, so the name misleads. I am renaming it ChatInputPanel rather than adding an alias or a wrapper, because a second name would keep the confusion alive. In this watcher, the owner is cast to the renamed type before recordingActive is toggled and the static slide animation is called. The logic stays the same: the animation still runs only when hasText differs from recordingActive.

Every cast and reference has to move together. That includes TouchListener's constructor, ClickActionListener's two casts, ClickActionListener2's fields and constructors, and probably the type of ChatActivity.chatController, since one of the casts reads from it. The same pass also adopts renamed helper methods: toggleEmoticonPanel and setup on the panel helpers, and addPropertyValue and addListener on AnimatorBuilder. I still need to check every remaining caller. One more thing needs a look: the class is Serializable, so any stored serialized instance would no longer match the new name. A compile of the whole project is the main check. A test should pin down that typing text still flips recordingActive and triggers the slide animation only once per transition.